The explore feed adapter still loads avatars and looks up child views through a small in-house support helper. The other feed adapters are moving off that helper onto the standard image-loading and view-binding libraries, so keeping it here means one more class holds up dropping it. The adapter also can only be filled at construction time. The screen that hosts it needs to create it empty, swap in a fresh first page on refresh, and append later pages as the user scrolls, without rebuilding the adapter. Loading, placeholders and missing-view errors should behave exactly as they do now.

Today `ExploreHolder.bindData` sets the nickname on the `pager` text view. It then loads `bean.avatar` into the `tabs` image view through `ViewSupport.with(context)`, using placeholder and error resource 2131165338, and hands `bean.imageVos` to a nested `WallpaperPreviewAdapter`. `onCreateViewHolder` inflates layout 2131427404 and resolves the list, avatar and name views one by one with `ViewSupport.findChildViewById`. It updates `missingId` before each lookup so the failure can name the first absent view. The only way to supply items is the existing constructor, which ends by setting `selectedPage` to -1.

The sibling adapters (`SubcategoryAdapter`, `CategoryWallpaperAdapter`, `WallpaperPreviewAdapter`) are switching to `Glide.with` and `ViewBindings.findChildViewById` in the same way. The explore adapter is a straight swap too. The Glide chain takes the same load/placeholder/error/into calls, and `ViewBindings.findChildViewById` returns the view or null just as the helper's lookup did. That lets the null checks and `missingId` bookkeeping stay exactly as they are. This adapter never used the default transition, so unlike its siblings it needs no `DrawableTransitionOptions`. I drop the `support.ViewSupport` import so nothing here depends on the helper any more.

For feeding data, I add a no-argument constructor that delegates to the existing one as `this(null, 1)`. What the `1` argument controls is unclear; it probably tells the constructor to fall back to its defaults and build an empty `items` list, and I should confirm that before relying on it. The refresh path clears `items`, adds the new list, and calls `notifyDataSetChanged`, since the whole page changes. The append path records `items.size()` first, adds the new items, then calls `notifyItemRangeInserted(start, list.size())`, so only the new rows animate in. One edge case: an empty page just notifies a zero-length range, which is harmless. Another: refreshing with the adapter's own `items` list would clear it before copying, so callers must pass a separate list. I also need to point the hosting screen at the new constructor and methods, and make sure the old image-transition and support classes are no longer referenced anywhere before removing them.

A test should check three things. First, binding a bean still requests the avatar with placeholder and error 2131165338. Second, inflation with one of ids 2131230852, 2131231103 or 2131231104 missing still fails naming that id. Third, after a refresh and then an append, `getItemCount` equals the sum of both pages, and the insert notification starts at the old size with the appended count.